Callers in activities and fragments currently pick between two differently named helpers, launchAndCollectWithFlowActivity and launchAndCollectWithFlowFragment, to launch a flow and collect its result. The helper should go by one name, launchAndCollectWithFlow, no matter which kind of host calls it, so call sites read the same everywhere.

MailContentActivity calls launchAndCollectWithFlowActivity<MailContent, ApiResponse<MailContent?>> with a flowProvider that returns viewModel.getMailInfo(). SchemeParserActivity uses the Activity-suffixed helper too, while BindPhoneFragment, AttachmentFragment and LoginFragment use launchAndCollectWithFlowFragment. Only the host type differs, so the suffix adds nothing for a reader. I am switching every caller to a single launchAndCollectWithFlow. I will probably define it as overloads on the Activity and Fragment receivers in com.cyvenor.groot.arch.base, so each call resolves by its receiver. The receiver-based approach is what lets a shared name work at all.

Here I change only the import and the call name. The explicit type arguments and the flowProvider named argument stay the same, so the new overloads need to keep the same type parameters and parameter names. I also need to check that a Fragment-based host cannot match both overloads and cause an ambiguity error. Comments in LoginFragment and AttachmentFragment that mention the old name get updated too. A compile of all callers is the main check. A small test could confirm that the Activity and Fragment overloads still deliver results to the ResultBuilder callbacks as they did before.